The view show/hide helpers now live in AppUtils instead of AnimUtils, and the junk screens are being moved over to it. The cache-group adapter still calls AnimUtils to hide the progress spinner and show the completion icon. It needs to call the same helpers through AppUtils so the junk feature uses one helper class throughout.

In getGroupView, JunkMultiExpandableAdapter checks groupSectionItem.isLoading. When it is false, the adapter hides groupLoadingHolder.progress and shows groupLoadingHolder.completeIcon using AnimUtils. The fragment and the clean adapter are switching to AppUtils for show, hide, fadeIn and playTogether, and the new listeners already call AppUtils.hide and AppUtils.circularReveal. That leaves this adapter as a leftover dependency on AnimUtils. The fix is to change the import and the two call sites to AppUtils. The loading check and the order of the calls stay as they are. The existing comment says nothing switches a row back to loading, and I'm not changing that behaviour here.

Before doing this I need to confirm that AppUtils.show and AppUtils.hide take a View and behave like the AnimUtils versions. If they do, recycled rows render exactly as before. I also need to look for any other AnimUtils imports across the project. A test should bind a group whose isLoading is false and check that the progress bar ends up hidden and the complete icon ends up visible.